The chart's radial menu ignores each item's angle and the ring radius. Its timeframes and buttons do not sit on a ring around the tap point, so the menu does not read as radial. Each item should sit on the ring at its own angle.

Today `RadialMenuItem` emits its content with the plain modifier `f1.p_2.a`, so `angle` and `ringRadius` are passed in but never used. `RadialButton` hands off to `toggleButton`, which knows nothing about position. So every item lands in the same place in the middle. I'll add one helper, `ringPlace`, that both callers share. It reads the density from the composer, converts `ringRadius` from dp, and builds an offset modifier from the angle in radians. For the buttons I'll emit the clickable element directly with that modifier instead of going through `toggleButton`. I'll keep the selected state visible by bracketing the label. The `fraction > 0` gate stays as it is, so items remain hidden until their share of the open animation starts.

A test needs to observe the placement. `Screen.print` currently skips plain ViewGroups that have no label and no click. I'll make it also print any view that has a translation, with the offset in dp. The chart test can then pin concrete positions, for example the first timeframe `M1` at 205 degrees and Draw at 175, both on a 119 dp ring. It should do this with exact `moved` values matched by regex before it taps `M15`.